On the yard_house screen, tapping the button that opens the address in a browser or map app crashes the app when no installed app can handle that link. The app should not crash. It should just stay on the current screen.

Right now the handler in yard_house builds an ACTION_VIEW intent from a parsed Uri, calls startActivity, and then calls finish. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The Uri string is empty here, which probably makes a failed resolution likely. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check misleading. Catching the exception around the call is simpler and reflects what actually happened. finish belongs inside the same try so the screen only closes after a successful launch.

The same launch-then-finish pattern exists in the_room_bar_and_lounge and bar_business_profile_model, so those handlers need the same guard. Other activities may have it too and still need a look. A test should fire the button with no resolving handler and assert there is no crash and the activity is not finishing. It should also check that a resolvable intent still launches and closes the screen.